The enum lookup helpers, including those on SamcefElementTypeEnum, cast the result of the index lookup to the same type twice in a row. The effect is still correct, but it is noise and may draw redundant-cast warnings. Each helper should cast exactly once, with no change in behaviour.

In SamcefElementTypeEnum, valueOf returns getEnumIndex().find(name) cast to SamcefElementTypeEnum twice. values() does the same with SamcefElementTypeEnum[] on getEnumIndex().values(SamcefElementTypeEnum.class). The outer cast does nothing, because the inner cast already produces that type. The same doubled pattern appears across many garnerix.Enum subclasses, such as LimitsType, AxisDirection, and the nested types in the builders. So I'm fixing it everywhere and not only in this file. I'm keeping a single cast rather than trying to make the index generic, because changing the EnumIndex signatures would reach much further than this cleanup.

Behaviour stays the same. A miss in find still goes through the one remaining cast, and values() still gets the class argument. Comments in other files say an unknown name yields null or whatever the index returns for a miss, and dropping the redundant cast doesn't touch that. A test should pin down that valueOf("SOLID_SHELL") returns the matching constant, that an unknown name gives the same result as before, and that values() returns a correctly typed array.